The HTTP client behind the device API is called DeviceApi2, and the typed wrapper that uses it is called DeviceApi. The names suggest a second version of the same API rather than two layers, one for raw transport and one for typed payloads. That makes the code harder to read and to navigate. Rename the low-level client to DeviceApiClient everywhere it is referenced, including types, constructors, static calls and doc comments. Behaviour must not change in any way.

SendRequestCoroutine is the body of the client's request call. It first checks the origin with AuthPatterns.isHttpsUrl and returns a NETWORK Failure if the check fails. Otherwise it calls the static sendRequest once. On a ClockSkew reply it stores serverTime minus the current time in seconds in the client's clockSkews map, keyed by origin, and sends exactly once more. A Done reply unwraps to its result. Every mention of the client here goes through the name DeviceApi2: the field type, the constructor parameter, the local variable, both static sendRequest calls and the class doc comment. All of them need to move to the new name together.

This is purely a rename. I'm not touching the retry count, the skew arithmetic or the HTTPS check. The class itself moves to DeviceApiClient, so its constructor and the sendRequest signature change with it. The Kotlin DeviceApi constructor parameter, the suspend extension DeviceApiClient.request and its doc comment, and the doc comment on Ok all need the same update. A typealias or a thin subclass kept under the old name would spare the call sites, but it would keep the confusing name alive. I prefer one clean rename. Other files still need a search for leftover references, such as wiring code that constructs the client or tests.

Nothing at runtime should differ, so the compiler is the main check. Existing tests should still show that a ClockSkew reply leads to one stored offset per origin and exactly one resend. A non-HTTPS origin should still return a NETWORK failure without any send. A text search for "DeviceApi2" should then come back empty.